The interface that every ProgressCallback takes for its progress dialog is called LocationUploadListener. That name says nothing about what the callbacks use it for. Callers and comments keep calling it a "progress listener" that activities must implement. The type should have a name that reflects its real role as a host for the progress dialog, so the code stops misleading readers.

Right now ReconciliationSubmitCallback, like its siblings ReconciliationPicCallback, ConfirmCallback, ForcePayCallback, CheckPhoneCallback and the others, takes a LocationUploadListener and passes it straight to the ProgressCallback constructor. Comments in AnnouceCenterActivity and DutyOffConfirmClick explain that the activity is handed over as the callback's listener, and DutyOffConfirmClick adds that it "must be a LocationUploadListener". The name points at location uploads, but what these callbacks actually need is something that hosts a progress dialog. I'm renaming the type to CountedDialogHost. "Counted" probably reflects that nested requests share one dialog through a counter, though I still need to check that in the interface itself.

This is a pure rename with no change in behaviour. I update the import and the constructor parameter type here. Every other ProgressCallback subclass gets the same treatment, along with the comments that name the old type. ProgressCallback itself and the implementing activities and fragments also need a look so everything still compiles. The compile is the real test here. Existing flows, such as the progress dialog showing and hiding around a request, should behave exactly as before.